In IasConnectorConfigSupport, the code that reads the incoming connector descriptor into a SunConnector graph keeps the result in a placeholder variable called `foo`. That name says nothing about what the object is, which makes the descriptor handling harder to read and maintain. The variable should get a meaningful name, and behaviour must not change.

This block parses the incoming stream with `SunConnector.createGraph(is)`. It passes the graph to `setDocType` and turns it back into XML text with `Utils.getXmlAsString`. That text becomes the `META-INF/sun-ra.xml` entry in a `UTF8ArchiveEntry`. The local holding the graph is named `foo`, a throwaway name that hides the fact that it is the parsed sun connector descriptor. The surrounding comments do describe the flow, but the variable itself should say what it holds.

I'm naming it `sunConnector` after its type, which matches how the rest of the code reads. It is a purely local rename inside this try block, used in exactly three places, so nothing outside the method depends on it. The calls, their order, the entry path and the exception handling all stay as they are. No new test is needed. The existing behaviour, that the generated sun-ra.xml entry carries the doctype and the serialized descriptor, should still hold, and compiling confirms that no stale reference to `foo` remains.